When the card reader page of the wizard is populated again, the server selection list gains duplicate entries, and an earlier background refresh keeps running next to the new one. Each fill should show the servers exactly once and leave a single active refresh.

The method that fills the page loops over `servers` and calls `serverCombo.addItem` for each one. Nothing clears the combo beforehand, so if this setup runs more than once, for example when the user returns to the panel, the previous entries stay and the list grows with duplicates. I'd rather replace the combo's model wholesale with a fresh `DefaultComboBoxModel` built from `servers` than call `removeAllItems` and re-add. A single model swap fires one change instead of one event per item, and it can't leave stale contents behind. The selection logic that follows probably still works, because it selects against the new model, but I should check that code once more.

The same path starts a new `RefreshTask` on a new thread every time and simply overwrites `refreshTask`. Any older task is orphaned and keeps refreshing. So before creating the new one I stop the existing task when it is not null. A test should fill the panel twice, then check that the combo holds exactly the server count and that only one refresh task is still running.